The manage-access screen has several related bugs. When a sharing selection is applied, every grantable ends up sharing one policy object, so changing one changes them all. Rotating the device while the date/time picker is open loses the picker's state and can crash, because the dialog cannot be recreated. An untouched time in the picker comes back as midnight instead of the time it opened on. The initView overload that takes an applyButton flag does not pass that flag on, so the apply button setting is lost. All four need fixing so access edits behave predictably.

In the grant-building path, when either mUseSelection or mUseSharingSelection is set, the code takes the selected policy and, for sharing, attaches a list of sharing policies to it. The comment above the block already says each grantable gets its own copy from deepcopy, not one shared instance. The code never makes that copy, though. Every grantable in the loop probably receives the same PolicyModel, and the sharing list is written onto that shared object. The fix is to reassign policy to PolicyModel.deepcopy(policy) at the top of that branch, before anything is changed. Grantables that keep their original policy stay untouched.

DateTimePickerFragment only has constructors that take arguments, and it keeps its listener and bounds in fields. When the framework recreates a fragment after a configuration change, it needs a public no-argument constructor. Without one, recreation fails. Even with one, mIsStartDate, mDate, mMinDate, mMaxDate and mListener would all be empty. I'm adding an empty constructor and saving those values in onSaveInstanceState, then reading them back in onCreate when a saved bundle exists. For the date, if mDatePicker exists I save the date and time the user has dialed in, built from the year, monthOfYear, dayOfMonth, hour, minute and second fields. Otherwise I fall back to mDate.

The listener can't go into a Bundle. Rather than making the listener serializable or routing events through the activity, I set the owning ManageAccessFragment as the target fragment at both places where the picker is shown. In onCreate, if mListener is null and getTargetFragment() is a ManageAccessFragment, I pick up its mDateTimePickerListener. The framework already keeps that relationship across recreation, and the listener already lives on the outer fragment, so this needs the least new plumbing. One edge case: if the target is gone or is some other type, mListener stays null. The callback sites probably need a look to confirm they tolerate that.

For the time seeding, the view setup fills year, month and day from the calendar, which is either the current time or mDate. It leaves hour and minute at 0, and the existing comment admits an untouched time yields midnight. I'm also reading HOUR_OF_DAY and MINUTE from that calendar and pushing them into mTimePicker with setCurrentHour and setCurrentMinute. The fields and the widget then agree from the start. second stays 0. I'll update the comment so it describes the new behavior.

In the initView overload with a title, the applyButton branch calls the longer initView with false in the applyButton position. Because it sits inside if(applyButton), the value is always true there. Passing the variable through restores the intended flag. The rest of that branch, which looks up the view and adjusts it, stays the same.

Tests should check several things. Two grantables built under sharing selection must hold distinct PolicyModel instances, and editing one's sharing list must not touch the other. Opening the picker with a date that has a non-zero time, then confirming without touching the time, must return that same hour and minute rather than midnight. Rotating with the picker open must not crash. It must also keep the start/end flag, the bounds and the chosen date, and still deliver the result to the fragment's listener. Finally, calling the titled initView with applyButton true must pass true on to the full initView.